The number-finding quiz screen, FindNumberAcivity, extends an unclearly named base class, j_2. It also uses its own quiz-specific native ad binder and ad-failure listener. The same ad handling is copied, with different names, into several other screens (drawing, arithmetic practice, detail, level menu). The quiz should use the standard AppCompat activity base and the same shared native-ad renderer and load-failure listener as the other screens. That way ad behaviour stays the same everywhere and only one copy has to be maintained.

Today FindNumberAcivity extends j_2 and builds its native ad loader from an sl builder. It passes a FindNumberAdBinder for the ad itself and a FindNumberAdFailedListener for failures. Each registration step is wrapped in its own RemoteException catch, which only logs, so the quiz keeps running when ads fail. The other screens are moving to the shared EnglishNativeAdRenderer and EnglishAdLoadFailedListener from app.ads, and those that extended j_2 to AppCompatActivity. This screen should follow, rather than keep a private pair of classes that probably do the same job. I keep the loader construction and the try/catch structure as they are. Only the base class, the imports and the two constructor calls change. Both new classes take the activity as their argument, just as the old ones did.

The shared renderer has to find the views it binds in this layout. Those are probably the same ad view IDs the quiz binder used, but I still need to check that against the quiz layout. I also need to check whether anything in this class calls j_2-specific methods the way EnglishVarnmala called z().t(...). Any such call has to become the AppCompat equivalent. Once nothing references FindNumberAdBinder and FindNumberAdFailedListener, they can probably be deleted. A test should open the quiz, confirm a loaded native ad appears in its slot, and confirm a failed load still leaves the question and answer buttons working.